The Robolectric launcher that walks a driver through the app always assumes Home accepts the synced trip. It then pays the fare and prints the result. When Home refuses the trip and shows a warning dialog instead, the launcher still tries to pay, and the run breaks or prints nonsense. The tool is used to see which screens a given trip produces, so it should handle the refusal too. For a refused trip it should print the warning text, confirm the dialog the way a driver would, and then print the result and extras Home returns to its caller.

Right now the launcher logs driver 42 in and opens Home through Screens.openHome with the payData property. After showing Home it goes straight to payment: payByCard when payBy is "card", cash otherwise. Then it clicks through the summary's next button, calls Screens.returnResult, and reads the result code and extras from the shadow of the Home activity. Nothing in that path expects Home to reject the trip. If Home opens a warning dialog, the payment steps run against a screen sitting behind a modal. Probably no result has been set at that point, or a different one has.

The check belongs right after Home is shown. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown. I treat it as Home's warning only if it is non-null, currently showing, and contains the R.id.alert_msg view. The layout check keeps me from mistaking some unrelated dialog for the refusal. I print the message text as a TextView, click R.id.alert_ok as a driver would, and return early so no payment is attempted.

After the confirmation the caller still needs to see what Home answers, so the result printing has to run in both paths. I'll move the existing code that reads the result intent, prints OK or CANCELED, and formats the extras (arrays via Arrays.toString) into a small printResult helper that takes the HomeActivity. The normal path calls it after returnResult, and the warning path calls it after the click. That is better than duplicating the loop. One open question is whether confirming the warning really sets a result intent. If it doesn't, result.getExtras() would throw, and that needs a look in HomeActivity's handling of alert_ok. The class comment should also describe the new behaviour for refused trips.

This is a manual launcher that is not part of the test run, so there is no assertion to add. To check it by hand, I run it once with a trip Home refuses and confirm the warning text and result print without any payment attempt. Then I run an accepted trip, both cash and card, and confirm the output has not changed.